Custom views and screens convert dp to pixels through a helper class named `DisplayUtils2` in `app.dialogs`. The "2" suffix is unclear and makes callers wonder whether a second or outdated variant exists. Every caller, including the range seek bar, the progress and arc views, and several fragments, should reference the plainly named display utility instead, with no change in behaviour.

`RangeSeekBar` computes `barHeight` from `DisplayUtils2.dpToPx(getContext(), 3.0F)` in two places. The first is the constructor path that also sets `barRadius` to `thumbHalfWidth`, and the second is a parallel initialisation block. Nothing is wrong with the arithmetic. The issue is the class name. I want every call site to use `app.dialogs.DisplayUtils` with the same `dpToPx(Context, float)` signature, so that only the import line and the qualifier change. Keeping each call identical means pixel values stay the same: 3 dp for the bar, and elsewhere the 1, 2 and 4 dp stroke widths, the 115 dp top margin, and the 60 dp slide offsets.

The rename is project-wide. It touches the Java views (`CustomProgressView`, `ArcView`, `ArrowView`), the fragments (`MembershipFragment`, `SafeTrekPinFragment`) and the Kotlin files (`LineTriangleView`, `CanaryBottomSheet`). One stale import breaks the build, so I still need to search the project for leftover `DisplayUtils2` references. I also need to confirm that `DisplayUtils` exposes `dpToPx` overloads for both int and float arguments, with return types matching how callers assign the result. The check is simply that the project compiles and that a few views draw the same as before. A unit test asserting that `dpToPx` scales by display density is optional.